The congratulations screen shows only the title bar and the animated banner on its background, with nothing to do next. Players need four buttons on that background (change theme, bank, score and achievements) so they can carry on from the congratulations screen.

Right now the scene builds a clipped, non-scrolling list animator, adds the congratulations background to it and attaches that animator to gameModeBg. There is nothing interactive over the banner. The buttons change_theme, bank, score and achievements are probably built and wired elsewhere in the class or in a companion change. My job here is to make them visible on top of the banner.

I attach all four to gameModeBg right after myListAnimator. Children draw in attach order, so they sit above the list and its banner. I could add them to the list animator as items, but the list is clipped, so the buttons would be cut off and would be treated as list content. Putting them on gameModeBg keeps them fixed and outside the clip. Their positions and touch-area registration still need a look, since a button that is attached but never registered for touch will not respond. The class comment should also mention the buttons. A test should confirm that all four show above the banner and answer taps even while the banner animation is running.